The refresh-entries action for clearing downloads has stray statements that compute a list's size and throw the result away, in both the completed-items branch and the error-items branch. They do nothing and make readers wonder whether a count was meant to be used. Clean them up without changing behaviour.

In RefreshEntriesAction, kind 0 filters the completed downloads and deletes each one. The else branch does the same for items that are not completed and have status "error". After the forEach, each branch has a bare archivedItems.size or errorItems.size expression. Inside a branch body whose last statement is an assignment, that value is evaluated and discarded, so it has no effect. It probably survives from an earlier idea of returning or reporting how many items were removed. If a count is really needed, I'd rather that be its own change than keep dead expressions suggesting it.

Deleting the two expressions leaves behaviour unchanged. Items are still deleted one by one, and entriesState and folderState are still reloaded from storage afterward, which the existing comment relies on. Nothing reads those values, so nothing else has to change. A test can check that after each kind runs, entriesState holds only the remaining downloads and folderState matches getStorageSummary.